The folder list load task still calls ActivityFolderList members by names it no longer has. These are startIntro and requestSearchFocus. The folder and note list screens should share one set of names, so that sorting is toggled by the folder count. When the screen reloads, a restored search should put the cursor at the end of the text.

After loading, the task fills folders and folderCopy. It then shows or hides back navigation depending on whether there is more than one folder. Today it also calls startIntro with the same boolean. The comment says the intro follows that rule. What actually should be gated on having several folders is sorting, because sorting a single folder means nothing. The note list load task gates on more than one note through setSortEnabled. For the same reason, I'm making the folder list call setSortEnabled(true or false) in both branches and updating the comment to match. When a non-blank saved search is restored, I'll use selectEndOfText rather than requestSearchFocus. That matches what the note list now does.

Other files need to line up with this. ActivityFolderList probably needs setSortEnabled and selectEndOfText to be reachable from this class. That still needs a look. A test should check two things. First, that one folder disables sorting and hides back navigation, while two or more enable both. Second, that a whitespace-only searchedFolderText clears the box instead of restoring it.